Vines decide whether they may hang on a wall by asking whether the neighbouring block can provide power, not whether it is a full solid block. Vines should attach only to normal, full cubes, so that redstone sources don't hold them up and ordinary solid walls do.

In BlockVine, both isSideSolid and canAttachToSide check their supporting blocks with canProvidePower(). isSideSolid checks the four horizontal neighbours: west, south, east and north. canAttachToSide checks the block at pos.offsetOne(side.getOpposite()). Whether a block emits redstone has nothing to do with whether it is a solid surface, so vines can attach to power sources and cannot attach to plain stone. The right question is isBlockNormalCube(). I swap the predicate in both places and keep the neighbour positions exactly as they are. Swapping the predicate is simpler than adding a new solidity helper.

The same misuse of canProvidePower appears wherever a "solid block" check is meant: village placement, bat resting, mob spawning, redstone wire routing, the chest-lid check and the nether portal spawn. All of those need the same correction, or the rules will disagree with each other. Some comments there talk about "power" and need rewording too. A test should show that a vine attaches beside a full stone cube and not beside a lever or other power source.